The network DTOs in the forms, media, rooms, badges, messages and livefeed modules map their JSON keys through the custom `json.JsonKey` annotation. We want them to use Gson's standard key annotations, so the parser reads and writes these payloads with the wire names unchanged.

Right now `ElementMetricDTO` and its sibling DTOs import `json.JsonKey` and put it on each constructor property. Some use the `@field:` target and some leave it off. The wire names are spelled out even where they match the property name, and a few differ from it, such as `record_url` and `rooms`. Gson only looks at its own `SerializedName`, so these mappings mean nothing to it. That matters most for the renamed ones, which would silently fail to bind. I'll switch each import to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and keep each file's use-site target as it is.

Every property in `ElementMetricDTO` stays nullable with a null default. `@Keep` stays on each class so R8 doesn't rename the fields. Any other files still importing `json.JsonKey` need a look as well, and so does the comment in `TimeZoneBody` that mentions JsonKey. A test should deserialize a full payload and a payload with keys missing.